The location overlay class is called MyLocationOverlay2. The "2" suggests an older first version exists, but none does, and it says nothing about what the class is. Callers should be able to use a plain, descriptive name that reads naturally in their code.

The overlay draws the location icon, an accuracy circle and an optional direction indicator. It listens to a LocationTracker and, when one is given, an OrientationSensorListener. Its name, MyLocationOverlay2, carries a numeric suffix with no meaning. I want to give it the name it should have had, MyLocationOverlay. The class is final and public, so any reference to it must be updated together with the rename. The one I know of is BalloonManager.createInfoOverlay, which both declares the return type and constructs the overlay. That method needs the new name in both places. Other references to the old name, including in other modules, still need a search.

A subclass or an alias would only keep the confusing name alive, so renaming the class and its constructor outright is cleaner. The helper DatabaseHelper2 also carries a numeric suffix that says nothing about what it does, and I'm giving it a descriptive name in the same pass. Behaviour stays identical. A test only needs to pin down that createInfoOverlay still builds and returns the overlay.